The ObjectBox converters that persist Joda-Time values refer to types and methods by unclear names (c_2, k_2, e()) instead of the library's public DateTime and Duration API. This makes the persistence layer hard to read and probably means it does not build against the Joda-Time library. The converters and the entity metadata and cursors that depend on them should use the standard Joda-Time types. The stored format must stay exactly the same (a millisecond long, with null kept as null) so existing data still loads unchanged.

ConverterUtil holds two nested PropertyConverters. DateTimeConverter turns a stored Long into a c_2 through its long constructor and writes it back via e(). DurationConverter does the same for k_2. Both pass null through in each direction. The class names and e() are unclear. Nothing in the code says what they are, but the constructor-from-long and long-getter pattern matches Joda's DateTime and Duration built from epoch or length millis and read back through getMillis(). I plan to use those public types and that accessor directly.

I am keeping the representation as a millisecond long and not moving to something like an ISO string or a separate zone column. The property declarations in Alarm_ and TimeSpan_ give the database type as long. Changing the encoding would break rows that are already stored and would force a schema migration. The null rule also stays as it is, because the cursors skip a property slot when the entity value is null. One subtle point remains: new DateTime(long) uses the default zone. The instant round-trips exactly, but the zone of the restored object comes from that default rather than from what was saved, so code that compares by equals() instead of by instant may notice.

This change is not limited to this file. Alarm_ points at a standalone DurationConverter in the converters package, separate from the nested one, so both need the same update. LocalDateConverter (start-of-day millis) and LocalTimeConverter (millis of day with UTC) need the same treatment, as do the entity-info classes and AlarmCursor and TimeSpanCursor. Tests should pin down that null converts to null both ways, that a DateTime and a Duration (including zero and a negative length) round-trip to the same millis, and that the stored long equals getMillis().